The group chat list does not compile and does not stay current. The fragment's message handler assigns its field before calling super() and calls fragment and adapter methods with unclear names that no longer match the standard Fragment and adapter APIs. When the server's im/users data arrives and is cached, the list is not rebuilt, so group avatars can stay stale. Group rows should refresh once that data is available.

Right now the GroupchatHandler constructor sets fragment before super(), which Java rejects. The refresh case calls clearItems and addItems on the adapter, and the click case builds its Intent from fragment.q() and launches it through fragment.a(intent). GroupchatFragment now uses getActivity() and the adapter's addAll, so I am moving the handler onto the same standard calls: super() first, then clear and addAll, getActivity() and startActivity. The click path keeps its behaviour: it casts message.obj to GropInfoVO and passes getmGroupId() as the "GroupID" extra.

What is missing is a reaction to the im/users response. I am adding a handler case, 4097, that rebuilds the rows from SCardApplication.getInstance().getGroupData().getGroupsWithHeads(). Routing it through the handler keeps the rebuild on the UI thread, which is better than letting the response callback touch the fragment directly. For this, buildGroupList has to become package-visible. It also has to clear gropInfos first, or a second build would duplicate every row. I still need to check three things: that the response handler actually sends 4097 after caching, that getGroupsWithHeads cannot return null, and that buildGroupList ends by posting the 305210147 refresh. A test should pin down that a 4097 message yields one row per group known to EMGroupManager with no duplicates, and that message 1 starts GroupchatActivity with the right GroupID.